The main activity exposes opaque field names such as R1, e2, i2, u1, H and s1 for elapsed-time start, button-press flags, intro state and sensor presence. Tests and drawing code that use them are hard to read and easy to get wrong. Rename them to descriptive names, with no change in behaviour.

The activity keeps its state in public fields with names like R1 (the elapsed-time start), e2 and i2 (the highlight flags for the zero and increase buttons), u1 (intro showing) and H (a pressure sensor exists). Only comments say what each field means. The buttons test reads these fields directly: it backdates R1 by 60000 ms, checks after a zero press that R1 is within 1000 ms of now and that e2 is set, and checks i2 after three increase presses.

I'm renaming the fields in the activity rather than adding accessors. The code already uses public fields everywhere, and a plain rename leaves behaviour as it is. Every reader has to move with it: the graph view's frame and intro code, the start test, and this test, which now uses elapsedStartTime, zeroPressed and increasePressed. Any other callers still need a look so nothing refers to an old name. The test assertions stay the same apart from the field names, so they keep pinning down that zero resets the count and the clock and that the zero and increase buttons each set their own pressed flag.